The image-upload path in the chat screen has redundant work. Each chunk copied from the picked image gets an extra array allocated for it. The success handler builds a storage reference it never uses. This should be trimmed without changing what gets uploaded or stored.

The copy loop reads into a fixed buffer. For each chunk, it calls Arrays.copyOfRange with a Math.max(0, read) bound before writing. The loop condition already guarantees read is greater than zero, so the guard does nothing. The copy only exists to limit the write to the bytes actually read. OutputStream.write(buffer, 0, read) does the same thing without allocating a new array per chunk. The existing comment about a final 300-byte read writing 300 bytes, not 1024, stays true. With that call gone, the Arrays import is unused and can go.

In onSuccess, the code takes the metadata path into downloadUrl and calls storageRef.child on it, then discards the result. Nothing reads it. setImageURL already stores firebaseFileName, which the comment says is the storage path. Removing those two lines leaves the metadata null check and the stored value as they are. A test should check that a copied file matches the source byte for byte, including a final partial chunk. It should also check that the message still gets the same path on success.